The slider-tracker drawing code in ColorPickerView is hard to read because its locals have meaningless names. In the hue section the point is called p2 and the tracker rectangle r. In the alpha section they are p1 and r1. The numbering is also backwards relative to the order the sliders are drawn in. Someone reading or changing this code has to work out which value belongs to which slider. Please rename these locals so each name says which slider it belongs to and what it is. Nothing visible should change: same positions, same sizes, same drawing calls.

Right now the tracker drawing works in two parts. The hue part takes hueRect, works out a Point whose y is height minus hue scaled over 360 plus rect.top, and whose x is rect.left. It then builds a RectF that is indicatorPadding wider than the bar on each side and rectHeight tall, centred on that y. It draws that RectF with drawRoundRect using radius 2 and sliderTrackerPaint. The alpha part does the mirror image on alphaRect, with the point's x taken from alpha over 255. The names p2 and r belong to the hue part, and p1 and r1 to the alpha part. Those names say nothing about what the values are, and the numbering runs opposite to the order of the code.

The fix is a pure rename: huePoint and hueTracker for the hue part, and alphaPoint and alphaTracker for the alpha part. I choose the "Tracker" suffix because the paint is already called sliderTrackerPaint, so the rectangle name matches the paint it is drawn with. I could instead reuse a single Point and RectF for both sliders, or pull the rectangle building into a helper. But both of those change the structure as well as the names, and the request is only about readability. I also leave the shared locals rect, height and width as they are, because they are reused on purpose across both parts.

The one risk is missing a reference, which would be a compile error, or pointing the hue rectangle at the alpha point by mistake. So I go through every assignment. The tracker's top and bottom must read huePoint.y. The alpha tracker's left and right must read alphaPoint.x. Each drawRoundRect call must pass the tracker from its own part. The alpha part sits inside a block whose condition is the null check noted in the existing comment, and that block does not change.

There is no new behaviour for a test to pin down. At most, an existing rendering or screenshot test should produce the same tracker positions as before for a given hue and alpha. A successful compile plus a quick look at both sliders is enough to confirm it.